Several Robolectric worker tests each repeat the same setup: start the stub weather server on the places file, point WeatherUrls at it, initialize WorkManager with single-thread executors, then wrap the body in try/finally so the server is stopped. The location-info download test is one of them. The copies are long, nest the real test body a level deeper, and can drift apart. Each test should say only what it checks. Server lifetime and WorkManager start-up should be handled the same way everywhere, and the server should still be stopped even when an assertion fails.

Right now the test that downloads location info by id and by fix starts `WeatherServer` on port 0 with "stubs/devserver/places.tsv" and sets `WeatherUrls.serverUrl` to its base URL. It then calls `WorkManager.initialize` with a `Configuration` whose executor and task executor are each a new single-thread executor, and fetches the instance. Only then does it enqueue `DownloadLocationInfoWorker` and `DownloadGeoLocationInfoWorker`. Everything sits inside a try whose finally calls `server.stop()`. The same block appears almost word for word in the report/purge test, in the weather download worker test, and, without the server part, in the scheduler test.

The two duplicated concerns have different lifetimes, so I'm splitting them. The server is per test: it has to start before the body, stop after it whatever the outcome, and the URL has to point at it. That is exactly what a JUnit rule does. I'm moving it into a `WeatherServerRule` and declaring it as an `@Rule` field, `weather`. The report test asserts on the reports the server received, so the rule has to expose the server, which it does as `weather.server`. That rule lives in a file I haven't written yet. It has to start the server on the same stub file, set `WeatherUrls.serverUrl`, and stop the server in its after step. If it doesn't, these tests lose what the finally block gave them.

WorkManager start-up is a plain call that returns the instance. A rule for it would be overkill, and the scheduler test doesn't need a server at all. So it becomes a static `startWorkManager()` next to the existing static `runToEnd` in `ReportAndPurgeWorkersTest`. This test already borrows `runToEnd` from there, so using that class as the shared home keeps everything in one place and avoids a new utility file. The helper keeps the same two single-thread executors, so the timing the tests rely on doesn't change.

For this test, that means dropping the now-unused imports of `Configuration`, `Executors`, `RuntimeEnvironment` and `WeatherServer`, and adding `org.junit.Rule`. The body loses the try/finally and one level of indentation. What it asserts stays exactly the same: `gn:2640729` is absent before the run, the by-id work ends SUCCEEDED and stores "Oxford", and the fix at 48.80/2.40 ends SUCCEEDED and stores "Paris" under `gn:2988507`.

One ordering point matters. The test still needs the server's URL in place before any worker runs. Rules set up before the test method runs, so the URL is set before `startWorkManager()` and before anything is enqueued, as it is now. The catch is `WorkManager.initialize`, which probably throws if it is called twice in one process. That is already the situation today, though, since each Robolectric test gets a fresh application. Moving the call into a helper doesn't change how often it runs per test.

No new assertion is needed. The test should still pin down both downloads through the real workers against the stub server. The real check is that this test and its siblings still pass with setup moved out. I also want an assertion failure to leave no server running, which the rule's after step ensures.